In the directory wizard, ticking "Make this my default git path" without browsing for a folder first breaks the saved default. The page has no browsed location yet, so it writes an empty value over the default git directory. The next clone then has no usable default. Ticking the box and then browsing has the opposite problem: the browsed folder is not saved as the default. Ticking the box should keep the path the page shows as the default, and a folder browsed while the box is ticked should become the new default. The UI test for the clone action should cover this.

In `DefaultWorkspaceWizardPage`, `location` is only assigned when the user picks a folder with Browse. The branch that runs when `savePrefs` is selected (probably the checkbox's own selection listener) calls `store.setValue("Default Directory", location)` with no check. If the box is ticked before any browsing, `location` is null and null is stored, replacing the default. The browse handler updates `location` and the text field and never looks at the box. So the order "tick, then browse" never saves the browsed path.

I could fill `location` with the current default before storing, but the page already says Finish with no selection falls back to the default directory. Skipping the write when `location` is null leaves the existing default in place, which is simpler. For the other order, the browse handler stores the newly selected folder when `savePrefs.getSelection()` is true. Cancelling the browse dialog leaves `selected` null, so nothing is written in that case. I am leaving the unticked branch alone.

In `SearchResultActionsTest`, `withWizard` should find the "Make this my default git path" button, set it selected, and fire its Selection listeners before pressing Finish, without browsing. The workbench's runtime exception handler only logs exceptions thrown from listeners, and a failure there would go unnoticed. So I install a handler that rethrows for the duration of that one `notifyListeners` call and restore the previous one in a finally block, which needs a `Consumer` import. After the first successful clone, the test asserts that `SNCCodeSearchPlugin`'s preference storage still holds `fGitDir.getPath()` under `SearchPreferenceStorage.DEFAULT_DIRECTORY`. Today that value would have been overwritten by null.